There is no test for what happens after a chat notification arrives. Today nobody checks that tapping the notification leads through the welcome screen to the chat list, or that a notification naming a chat opens that chat. Nobody checks that reading the chat clears the notification and resets the badge. Nobody checks that a push for the chat already open shows up in it without posting a notification, while a push for another chat still notifies and bumps the badge. I want these behaviours pinned down in the push tests so that regressions in notification routing and suppression get caught.

The push tests already log in, wait for a mobile device id, and use `Phone` helpers to start one-on-one sessions and send messages through the server. The earlier test checks what the other phone receives. Nothing yet follows the notification the app posts for an incoming message: where it routes, when it goes away, and when it should not appear at all. That is the flow users see most.

I want one scenario test that walks the whole path. It starts by opening a session from a second phone, sending "Merhaba", and waiting until a notification exists. The test then takes the notification's content intent and reads its saved intents through the Robolectric shadow. It builds `WelcomeActivity` from the last one and asserts that `StartApp.next` leads to `ChatGroupsAndChatsActivity`. This checks the real tap target rather than an intent I build myself.

For the case of a notification that names a chat, I build the intent by hand with `from_notification` and `chat_session_id` extras. The test chains Welcome, then the chat list, then `RelationConversationActivity` via `StartApp.next`, and asserts that the app's current chat session id equals the session. It then waits until the chat shows "Merhaba", the notification is gone and the badge count is zero. Those three conditions belong in one `until`, because clearing probably happens asynchronously once the chat is read.

Next comes suppression. A second message to the open session must appear in the chat, and `notification()` must stay null. A third phone starts a different session and sends "Ucuncu". That must produce a notification, must not show in the open chat, and must leave the badge at exactly 1. The badge count being 1 matters, because the earlier messages in the open chat must not have left a stale count behind.

I need a small host helper, `notification()`, that reads notification id 1 from the shadow `NotificationManager`. That assumes the app posts chat notifications under id 1. I should check that against the code that posts them, otherwise the null checks would pass for the wrong reason. The test needs imports for `PendingIntent` and `StartApp`. I also need to check whether the notification's saved intents really end with the Welcome intent, and whether `StartApp.next` can be called on these activities as the test expects.